Two lifecycle bugs need fixing. The frame loop spins forever, even after the activity is destroyed, so the thread and its CPU use outlive the screen. And if the microphone is busy when the app launches, the level meter stays dead even after the user leaves and comes back. Once the app resumes, it should pick up the microphone. Destroying the activity should end the frame thread. Both need tests that drive pause, resume and destroy.

Today the test base class builds MainActivity with buildActivity(...).setup().get() and throws the controller away. A test can therefore never pause, resume or destroy the activity, and neither new behaviour can be tested. I'll keep the ActivityController in a field next to the activity, so a test can call pause().resume() or pause().stop().destroy(). The teardown comment says FrameTickRunnable never ends by design. Once the loop checks isDestroyed() that is no longer true, so I'll reword it: the thread keeps ticking only because these tests never destroy the activity.

Teardown still has to kill FrameTick threads, because most tests leave the activity alive. I'll keep t.stop() rather than destroying the activity there, since destroying would run the activity's own teardown on every test. I'll also add t.join() after the stop, as the LightThread branch already does. Without it the next test's scan of Thread.getAllStackTraces() could probably still find a dying "FrameTick" thread and pick the wrong one. Joining a thread that has already ended, such as one a destroy test finished, returns at once.

The microphone shadow gains a static busy flag that makes start() fail. Static state leaks across tests, so teardown must reset it to false, next to the existing loudness reset. The busy-launch test sets loudness 1000, 3000, launches busy, clears the flag, then pauses and resumes. After five frames it should see maxLevel 111, which probably depends on the meter releasing the recorder that failed so a later start retries. The destroy test finds the tick thread, destroys the activity and expects the thread to have ended within 1000 ms.